Local SELECT evaluation rejects any query with GROUP BY or HAVING ("GROUP BY and HAVING are not supported."). So users cannot count orders by status, sum totals, or join orders to their items and count per order. They must pull the raw rows and aggregate them themselves. I want grouped queries to work locally with COUNT, SUM, AVG, MIN and MAX, using SQL null rules and exact decimal sums. HAVING and aggregates in ORDER BY should work too. LIKE with backslash escapes, SQUARE and FIRSTARGUMENT should behave as documented, and joins on a key column should stay fast.

Today `SelectEvaluator.run` checks `select.getGroupBy()` and `select.getHaving()` first and throws `SQLFeatureNotSupportedException` if either is set. Everything after that assumes one output row per combined input row. It adds the tables, expands the items, computes sort keys, checks names, reads the rows, then collects, orders and limits them. A query with an aggregate and no GROUP BY is probably mishandled as well, because nothing treats it as grouped. So the gap is structural, not just the guard. The evaluator has no way to fold many rows into one.

My plan is to drop the guard. Before reading rows, I will gather the aggregate `FunctionCall`s from the select items, from HAVING and from any expression sort keys. The query counts as grouped if it has any aggregate, a GROUP BY or a HAVING. That one flag covers both `SELECT COUNT(*) … WHERE n > 9` and `… GROUP BY s`, and those two must differ. With no GROUP BY, an empty input still gives exactly one row: `0,0,null,null,null`. With GROUP BY, an empty input gives no rows at all. For each group I keep an accumulator slot per aggregate, looked up by its key, plus the first row of the group. Non-aggregate items and HAVING are evaluated against that first row. I considered a second pass that sorts rows by key, but a map from key to group index fits the existing collect loop better and keeps the groups in first-seen order.

Null rules matter in several places. COUNT(*) counts every row, while COUNT(v) skips nulls. SUM, AVG, MIN and MAX skip nulls and give null when nothing is left. A null key forms its own group, and in the test it sorts first. With a case-insensitive connection, 'b' and 'B' must fall into one group and show the first value seen. MIN and MAX over strings compare the same way. An aggregate inside WHERE must fail with SQLState 42803. SUM(*) must be rejected, and so must SUM over a string column.

Sums must be exact. Adding doubles would make 0.1 + 0.2 + 0.25 come out wrong, so I will sum as `BigDecimal`. AVG divides with a bounded `MathContext`, which is where 0.1833333333333333 comes from. When the summed column has a declared scale, the result is rounded to that scale. A DECIMAL(10,2) sum of 1.004 and 1.002 must give 2.01. I want a test that drives the decimal aggregate directly with a `ColumnMeta` of scale 2, so the rounding does not depend on how SQL literals happen to be typed.

Joins: rescanning the inner table for every outer row is fine on small inputs. It gets costly once joined tables come from paged API calls. For each JOIN I will work out whether its ON condition is an equality on key columns. If so, I index that table's rows by key once, and in the case-insensitive mode the key must be compared the same way. LEFT JOIN still emits unmatched outer rows padded with nulls. The o2 and o4 rows in the test pin that down.

The tests also need to cover LIKE and functions, since they are probably exercised here for the first time. In LIKE, a backslash makes `%`, `_` and `\` literal. Before any other character it just means that character, so `'a\x%'` matches 'axb'. SQUARE(NULL) and FIRSTARGUMENT(NULL, 'x') give null. SQUARE() gives "SQUARE: You must set one parameter.", and a non-numeric argument gives "SQUARE: The argument 'Pen' is not a valid number.". An unknown function such as CUBE gives SQLState 42883. Finally, I want one end-to-end test against the stub started from stubs/seed.json. It groups Orders by OrderStatus and counts the items per order through a join, the way a user would actually run it.